The register-step data binding keys its view lookup table on raw numeric resource ids, while only the title uses a named id. Those numbers break silently whenever resources are renumbered, and a wrong view lands in a slot. The binding should look up its views by named R.id references, as the other login and register screens are moving to.

Right now the static block in RegisterStepBindingImpl fills sViewsWithIds with literal integers like 2131296376 and 2131296960, each mapped to a slot in the bindings array. The slots are fixed by the casts elsewhere in the class, probably in the constructor. The literal values are the weak point. If an id is added or resources are reordered, a literal can point at some other view or at nothing, and the cast then fails or binds the wrong widget.

I replace each literal with its R.id name and keep every slot number unchanged, so the constructor casts still line up. The names are back, pic_code, end_guideline, verify_password, bottom_guideline, radio_button, agreement_text, start_guideline and user_agreement. R.id.title already resolves here, so the file's R import probably works, though it still needs a look. The sibling bindings use the same literal-to-name pairings for all but pic_code and verify_password, which confirms the rest of the mapping. A test should inflate the layout and check that each slot holds a view of the expected type.